The audio player activity carries names and comments that describe something other than what the code does. A static field named like a shared-defaults store actually holds the parent checker used by isParentReachable. A boolean named titleVisible drives the blinking of the current-time view, not any title. The comment on the playlist load says a max age of 0 forces a fresh load, which is the reverse of how 0 is treated. The applyPlaylistToService doc names the wrong check and points to receivers in the wrong place. Please make these names and comments accurate so maintainers are not misled.

Nothing here changes behaviour. The problem is that the code misleads. sharedDefaults is a private static AndromoActivity.ParentChecker whose only job is to answer isReachable(this, "material") for isParentReachable. Its name suggests preferences, and that is confusing because preferences are a real concern elsewhere in this activity family. I'll name it for what it holds. Because it is private to the class, the rename stays inside this file. The same goes for titleVisible. The runnable that uses it flips currentTimeView between VISIBLE and INVISIBLE on each tick so the time blinks while paused. A name about the current time matches that, and I'll rename the field, the check and the toggle together so they stay consistent.

The comment above requestPlaylistLoad is the more serious one, because it states the semantics backwards. The call passes 0 when showingTrackInfo or hasSavedState is true, and DateUtils.DAY_IN_MILLIS otherwise. The existing comment says 0 forces a fresh load. The sibling activity's comment, which I'm correcting in the same pass, says a max age of 0 accepts a saved playlist of any age. I'll word this one the same way. I still want a quick look at requestPlaylistLoad's handling of 0 to confirm it means no age limit, so the comment describes the code rather than another comment. The second line, about a saved file up to 24 hours old being accepted otherwise, already agrees with DAY_IN_MILLIS and stays.

The applyPlaylistToService Javadoc refers to isSame being false. The check it relies on is probably the one named isSamePlaylist, so I'll say that the check fails rather than quote a name that does not exist. It also says the receivers are below, but the receivers that pass this.playlist sit above this method, so "above" is correct. I'm not changing the rest of the doc, including the claim that nothing happens without a bound service or with a null argument.

Since this is renaming and wording only, no new test is strictly required. An existing or quick check should still confirm that isParentReachable asks about "material" through the same checker, and that the time view still alternates visibility on each paused tick, starting hidden-then-visible from the false initial value.